The read-mark list adapter is being renamed, and the catalog adapter is taking over the plain ReadMarkAdapter name. The bookmark list page still builds its default presenter from the old class name. It needs to keep compiling and keep showing the book's bookmarks.

In initControllers, this page first fills in a BookmarkController when no read-mark model is set. Then, if getPresenter() returns null, it creates a ReadMarkListAdapter with the page as its Activity. The adapter class now becomes ReadMarkAdapter2, and its constructor still takes only an Activity. The page's behaviour does not need to change, only the name it imports and constructs. A presenter that a caller sets beforehand must still be left alone. I could keep a thin ReadMarkListAdapter subclass as an alias. I'd rather not, because it leaves two names for one adapter. ReadMarkAdapter also now means the catalog adapter, so the names are already easy to mix up. Why "2" was chosen is unclear to me, but I follow it everywhere.

Every user of the old class has to switch in the same step. That includes the deletion page's setMarkSelection default, the catalog page (which moves from CatalogListAdapter to ReadMarkAdapter), and DaoReadMarkStoreTest. There may be other references I still need to search for. A test should pin down that this page's default presenter is the renamed read-mark adapter and not the catalog one. The existing test should keep showing that checkAll on an empty list leaves checkedCount at 0.